The ticket repository no longer compiles. Its references to the ticket dispatcher and its call that creates the refresh scheduler do not match the current types, so the build breaks. It needs to build again without any change to how tickets are processed or refreshed.

The repository uses the ticket dispatcher in two places. One is the `runBlocking` call that updates `processingFlow` from the executor's queue size. The other is the `launch` that does the first forced `refresh(true)`. Both refer to `appDispatchers.ticket`. The dispatcher holder probably exposes it as `Ticket` now, so I'll switch both uses to that name, though the holder's declaration still needs a look. The `Scheduler` constructor probably takes a `Long`, but `interval` comes from a `when` with Int literals such as `120000`. Kotlin won't widen an Int to a Long on its own, so that call fails too.

For the interval, I could make every branch of the `when` a Long literal. Calling `interval.toLong()` at the one place it is passed is smaller and leaves the branch values readable. The values are positive and well inside Int range, so the conversion loses nothing. Nothing about behaviour should change. A test should check that the repository builds, that the first load is forced, and that scheduled ticks run a non-forced refresh at the chosen interval.